The application object's accessors and the shared search-criteria callback have been renamed across the app, but the search screen still calls them by their old names. It reaches preferences, login state and the flirtcast form the old way, and it still implements the old search callback name. As a result the screen cannot build against the updated application API, and it is out of step with the other screens that react to search criteria changes. The search screen should use the current names and behave exactly as before: persist and restore search data, show the crash and quiz logic, and show the cooldown snackbar.

The search fragment reads and writes its search criteria through `getApp().getPreferencesManager()`, cast to `PreferencesManagerMs`. It does this when restoring from `savedInstanceState`, in `loadSearchDataIfEmpty`, and when handling `ProfileRefreshEvent`. It checks login through `getSessionManager().isLoggedIn()`. It reads and clears the crash flag and checks `isQuizShown` through the same preferences accessor. It pulls the cooldown form from `getFlirtcastManager()`. It also overrides `onSearchSubmitted(SearchData)` from the criteria listener it implements.

The application API these calls depend on has been renamed. The preferences object is now reached through `getVManager()`, an unclear name that I keep as it is. Login state and the current profile come from `getUserManager()`, and the flirtcast manager is `getFlirtCastManager()`. The search-criteria callback is now `onSearchDataUpdated`, which `LikeOrNotFragment` is also to implement in place of its old `applySearchData` override. Because the fragment marks the callback with `@Override`, keeping the old name would stop the build. The old accessors would fail the same way. So the fix is to follow the renames, not to add shims or adapter methods that keep both names alive. The other callers such as `SearchCriteriaFragment`, `SearchParamsFragment`, `CriteriaChangeListener` and the payment and password screens are moving the same way, and parallel names would only spread the confusion.

Behaviour has to stay identical. I keep the `PreferencesManagerMs` cast wherever search data is read or set, because `getSearchData` and `setSearchData` live on that subtype. The crash flag must still be cleared before the toast, so it shows once per crash. `ProfileRefreshEvent` must call the renamed callback so that a refresh still reloads with the stored criteria, sets loading, and applies them. I should confirm that `getUserManager().isLoggedIn()` carries the same meaning the session manager did, since it now guards the automatic load when the profile list is empty. I also need to check that every place that invokes the listener calls `onSearchDataUpdated` and not a leftover old name.

Tests should cover several things. Search data saved in the instance state must survive a restore and be written back to preferences. An empty result list must trigger a load only when the user is logged in. The crash toast must appear once and then clear the flag, and the quiz must be gated by both the boolean resource and the shown flag. A profile refresh must reapply the stored criteria. A cooldown event must build the snackbar from the flirtcast form's cooldown.